The AdMob vendor class is confusing to read. Its constructor takes a parameter named `vendor`, but the value actually picks the ad format (banner, interstitial, native). The id passed to the superclass is a separate, fixed value, so the name suggests the wrong thing. The native-ad branch also uses a vague `str` variable and repeats a length check it has already made. The goal is a pure readability cleanup. Names should say what the values mean, and banner, interstitial and native ads must behave exactly as they do now.

The AdMob constructor receives an int called `vendor`, logs it as "type", and switches on it to build a banner (1), interstitial (3) or native (5) ad. It always passes 1 to super, independent of that parameter. The class comment also calls the constructor argument a "vendor" argument. Using that word for the format selector invites readers to confuse it with the vendor id that the superclass holds. I'll rename the parameter to `type` everywhere it is used: the log line, the switch and the Javadoc wording. The log text already says "type =", so what it prints stays the same.

In the native case the key is split on commas. The code currently declares `String str = ""` and later overwrites it in both branches, so the empty initializer is dead. I'll call it `unitId` and leave it unassigned at declaration, because both arms of the if assign it and the compiler's definite-assignment check covers that. Inside the `keyInfo.length > 1` branch, mAdNativePos is set with a ternary that tests `keyInfo.length > 1` again. That condition is always true there, so the `: 0` arm can never run, and plain `getInt(keyInfo[0])` is equivalent. When there is a single field, DEFAULT_NATIVE_POS still applies, and fields past the second are still ignored.

Callers pass the argument by position, so renaming the parameter does not affect them, though I'd still check any reflection or logging that relies on the name. Alongside this I'm giving similarly vague names a clearer form elsewhere, in the banner callback and in Vungle's listener parameters, with no change in logic. A test should confirm that a "5,unitId" key produces position 5 and that unit id. A bare key should produce DEFAULT_NATIVE_POS and the full key. Types 1 and 3 should still build a banner and an interstitial.